When a pivot header cell spans several grid columns, its label is squeezed into the first grid cell and the spanned columns stay blank, so long labels get cut off. The label should run on across every column the header cell spans.

Today PivotHeader keeps its spans in a private Vector. It uses them only when looking up a header cell, so the grid never learns about them. Grid paints each cell on its own, taking the cell's bounds and the data source value. A long label in the first column is clipped at that column's edge, and the other spanned columns have no value, so they paint nothing. I want the grid to handle this itself. I'll make AbstractPivotHeaderCell an AbstractBigCell and register spans with AbstractBigCell.addBigCell. The grid can then ask AbstractBigCell.getBigCell while painting. When the big cell's other cells hold no value, the grid lays the first cell's text out over the union of the big cell's bounds, and each grid cell paints only its own slice.

The Vector goes, and so does the hand-written span search in the cell lookup. A non-spanned cell still falls back to a one-by-one _Cell. The test I'm adding sets a long label on the first header column, which spans others. It then paints the pivot and checks that the second grid column of that header row holds black text pixels. It keeps two pixels in from the edges so borders don't count.